In CierreEjercicioPanel, the method that rebuilds the list of exercise rows is called getPropertySupport. The name reads like a getter for property-change support, which misleads anyone reading or calling it. The method should carry a name that says it reloads the exercises, with its behaviour unchanged.

Today getPropertySupport clears ejerciciosPanel. If the session context is active, it then fetches the licence and rebuilds one EjercicioFila per exercise status. It returns nothing, so the name wrongly suggests a getter for property support. It is called from reloadData, right after the combo's enabled state is set, and from ForwardingActionListener2, which forwards actionPerformed to the owner. I rename it to reloadEjercicios because that is what the existing Javadoc already describes. I keep the method final and package-private and leave its body alone, so this is only a rename and no refactor.

Every caller has to change in the same step. That means reloadData and the listener's actionPerformed, and I still need to search the project for any other references, including reflective or string-based ones. A test should check that calling reloadEjercicios twice does not stack rows, and that the panel stays empty when the session is inactive.